The adapter behind the target settings page (指标设置页面) is called TargetListAdapter2. The numeric suffix says nothing about what it does, so readers can't tell which list it drives. Give it a name that describes its role, and keep the page working the same.

GuideLineFragment loads a category's guideline entries into a TargetListDto through logic.getGuildLine. It wraps dto.getTargetEntities() in a TargetListAdapter2, sets the threshold map from ThresholdManager, and attaches the adapter to the pull-to-refresh list view. The adapter's own doc comment says it serves the target settings page. Its name, though, only says it is a second target list adapter. I'll rename the class to TargetSettingListAdapter and move its file to match. Adding a subclass or alias would keep the unclear name around, so a plain rename is better.

Each reference has to follow the rename. That means the import and the construction in GuideLineFragment, plus AttentionListener's field and constructor parameter. Other callers probably exist and still need a search. Behaviour doesn't change: the constructor still keeps the caller's list by reference, and the threshold map is set as before. Checking this comes down to a build that compiles and the guideline list still rendering its switches and thresholds.